Right-clicking with a spell item in the main hand does nothing today: the casting logic in Magic_useProcedure exists, but nothing in the game ever runs it. Players should be able to cast the held spell by right-clicking an item, paying the usual cost from their magic pool. Each click should cast exactly once, even though the game reports a separate interaction for each hand.

Magic_useProcedure.execute takes a world, a position and an entity, and casts from the main-hand item, paying the cost from the capability field m. The class has no event subscription, though, and probably nothing else calls execute, so in play a right-click never reaches it. The fix is to register the class with Forge's event bus through @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerInteractEvent.RightClickItem. The handler passes event.getLevel(), the player's coordinates and the player straight to execute. I don't want to copy the casting logic into the handler, and I don't want to add a separate item class for it.

The main trap is that RightClickItem fires once per hand. If I don't filter it, one click with items in both hands could cast twice and charge m twice. Since execute only reads the main hand, I return early unless event.getHand() is InteractionHand.MAIN_HAND. The coordinate accessors m_20185_, m_20186_ and m_20189_ have unclear names, but I expect they are the entity's x, y and z. It still needs a check whether the event fires on both client and server. If it does, execute may run on each side, and that should be looked at. A test should confirm that one main-hand right-click casts once and lowers m once, and that an off-hand event casts nothing.